The milestone/folder selection content fragment and its two subclasses no longer build against the current design and list libraries. The base class has a private no-argument constructor while the subclasses pass an argument to it. The code also calls accessor-style getters and setters and uses a boolean-returning editor-action lambda that the current APIs no longer offer. I want the selection screen compiling again with exactly the same behaviour: the same search, filters, back button, apply and auto-apply logic, so the tasks feature can ship against the updated libraries.

Right now `MilestonesSelectionContentFolderFragment` is an abstract class with a private no-argument constructor. Both `CommonContentFolderFragment` and `FiltersContentFolderFragment` call it as `MilestonesSelectionContentFolderFragment(null)`. That cannot work: a private constructor is not reachable from subclasses, and there is no parameter to receive the null anyway. The fix is a plain public no-argument constructor, with the subclasses calling it with empty parentheses. A fragment needs a public no-arg constructor for recreation in any case.

The rest of the breakage is the same pattern everywhere. The host fragment now exposes `args`, `initialSelection` and `privateStore` as properties rather than `getArgs()` and similar methods. `ListComponentViewViewModel` exposes `selected`, `onPath`, `selectedSizeChange` and `onCutomAction` as properties. The store exposes `initialSelectionIsNotChanged` as a read/write property, and the top navigation view exposes `showBackButton`. I'll switch each call to property syntax. I'll also keep the odd `onCutomAction` spelling, since that is the member's actual name. In `onApplyOrSelectClick` the read-then-clear of `initialSelectionIsNotChanged` must keep its order: read the value into `autoApply`, then set it to false. That way auto-apply can fire at most once, on the first main-area tap while the selection is still untouched.

`rootView` is typed as `MilestonesSelectionContentFolderFragmentView`, which is internal. A public property exposing an internal type won't compile, so I'll make `rootView` internal. The subclasses live in the same module, so they can keep using it. In the view itself, `applyButton` probably has to be reached through `getApplyButton()` from `CommonContentFolderFragment`. The view's own `ListComponentView` construction, `applyConstraints` argument names and `footerBehavior` items assignment need matching updates.

The editor-action callback is the only place where semantics could shift. Today the lambda returns true for `IME_ACTION_SEARCH` and false otherwise, so other actions fall through to default handling. The setter is gone, and I have to assign `editorActionCallback` a `SearchInputEditorActionCallback`. That type probably doesn't return a consumed flag, so the lambda just does its work for the search action and does nothing for others. I'd rather not wrap it to fake a boolean the interface doesn't take. Whether non-search actions still get default IME handling is now up to the search input itself, and that still needs a look. The comment should say the search action is handled and other actions are ignored, not that they are "left to default handling".

In the subclasses the same mechanical conversions apply. `filters`, `hasFilter`, `filtersTapCallback` and `filtersRemoveCallback` become property assignments wrapped in the appropriate callback types. `ListFactory.listOf` gives way to the stdlib `listOf`. In `FiltersContentFolderFragment`, `getString(ARG_DEFAULT_TITLE)` returns a nullable String, so assigning it to a non-null `defaultTitle` needs `!!`. This matches the documented intent that the fragment throws if it wasn't created through `newInstance`. `SbisFilterSelectorItem` now takes `value` rather than `key`.

For verification, the key thing is that the module compiles. Beyond that, a test should pin down the unchanged behaviour:
- A main-area tap in Single mode applies immediately.
- A tap that changes the selection in Multi mode refreshes the apply views.
- Auto-apply triggers only on the first main-area tap while the initial selection is unchanged.
- The IME search action hides the keyboard and resets the list with the current search text.
- `currentSelection` still collects the `field0` ids of the selected items.